The MTT tournament lobby misbehaves in several small ways. If the screen is rotated or the view is otherwise recreated, a "return and reserve" result or an auto-register request that was already handled fires again, so the register flow pops up a second time. Registering for a late-registration tournament before the lobby state has loaded crashes. The Unregister button stays enabled for multi-flight ("mfp") tournaments, where it should not be usable. When updating the action button throws, the loading spinner is never hidden. Each of these should just work once and leave the screen usable.

Today onViewCreated observes the "room_insuff_tmnt_buyin" LiveData from the back stack entry's savedStateHandle and, on "return_and_reserve", performs a click on textTournamentAction. The autoRegister observer does the same when the value is true. Both values persist: the savedStateHandle outlives the view, and the view model outlives the view too. So any new view re-observes a stale value and clicks again. The simplest fix that the code already points to is to consume the value on the spot. I clear the handle entry to "" and set autoRegister back to false before clicking. I don't want to switch to a single-event wrapper, because other callers write plain values into these LiveData objects. To clear the handle entry I need to hold the LiveData in a local.

The register-success analytics builds mttType with reEntryCount!!. That throws when mTournamentLobbyEntity or its state is still null, which is exactly what happens in the late-registration case when the user registers early. Defaulting to 0 with the elvis operator gives "Normal" in that case, and that is the sensible answer. toggleTournamentActionToUnRegister hard-codes isEnabled = true. For tournamentGameEntity.type == "mfp" it should be disabled, matching how the register button is already disabled for those. updateTextTournamentAction swallows exceptions, and that skips hideLoader. I also call hideLoader in the catch block and update the KDoc so it no longer describes the skip.

The SNG lobby has the same pattern, so it gets the same treatment. It uses its "room_insuff_sng_buyin" key, checks registrationType for "mfp", and calls hideLoader in its catch. TournamentInfoScreen has a related recreation issue: mPreviousTournamentTimerState survives into a new view, so the timer texts are not drawn until the state changes. I reset that state when the view is created. In its "running" branch I also show the timer and hide the start text explicitly, so a recreated view doesn't keep stale visibility.

Tests should check the following. Setting the reserve result navigates to MttRegisterDialog once, and after popping back and recreating the activity the lobby stays on MttLobbyScreen. The same goes for autoRegister. Registering with mTournamentLobbyEntity null yields "Join My Table" and an event containing mttType=Normal. A registered final-flight tournament shows "Unregister" disabled. Detaching and reattaching the info screen redraws its state description and month text.